After a withdrawal complaint is submitted, returned attachment URLs sometimes land on the wrong item. An item whose key merely contains another item's code, or the first item when the code is empty, receives URLs that are not its own. Also, existing public URLs get wiped even when the response brings no attachments. Each attachment's URL should go to the item whose own code matches, and old URLs should stay when nothing replaces them.

Right now, once createWithdrawalComplaintResponseModel comes back, I clear public URLs on every item unconditionally. Then, for each returned attachment, I loop over items and give the URL to the first item whose key contains itemKey, and break. A substring check is too loose. A code can appear inside a longer key, and an empty code (as from "Attach-2-.jpg") matches every key, so the first item wins. I plan to compare the item's own code, the part of item.key before the first "-", for exact equality with itemKey. After that, an empty code only matches an item whose own code is empty. I keep the break, so each URL still goes to at most one item.

Separately, I guard the clearing step on createWithdrawalComplaintResponseModel?.attachments being non-null. A response with a null attachments list then leaves existing URLs alone instead of blanking them. The key format is probably "code-..." elsewhere. That is worth confirming, since a code containing "-" would break the split. Tests should pin down three things: keys where one code is a prefix or substring of another, an empty code, and a null attachments list keeping the old URLs.